Our view models and jobs push screen states through a LiveData method called `q`. The name is unclear and says nothing about how or when a state reaches observers. I want every state update to use the standard, explicit LiveData setter, so the emission order and the threading are plain to anyone reading or testing it.

Right now `SendVerificationCodeJob.run()` emits three states through `stateLiveData.q(...)`: `StartVerificationRequest` before the network call, `VerificationCodeWasSent` on a non-empty token, and `VerificationCodeSendingFailed` otherwise. The same pattern appears in `UpdateUserProfileJob`, `AdvancedBookingDetailsViewModel` and `AddressCoordinatesErrorAction`. What `q` does is unclear from its name, so I will call `setValue` at every call site and not keep a renamed wrapper. A wrapper would keep hiding whether delivery is synchronous. The comments also depend on ordering. One says the start state is seen while the call is pending. Another says the progress bar is dismissed before the result state. `setValue` delivers each value at once and in order, so back-to-back emits such as `dismissProgressBarState` followed by a result are not merged.

The risk is threading. `setValue` throws when it is called off the main thread. I still need to check that `run()` and the `viewModelScope.launch` blocks run on the main dispatcher. Those are probably the default, but any `withContext` switch around these calls would break. The Java action class also needs a look to confirm where it is invoked. A test should attach an observer and check the exact sequence of states in both the success and failure paths, including that the start state arrives before the request completes.